The capsule tests only ever post progress on a fixed 0–100 scale with the percentage display off. So nothing checks a download counted in bytes and shown as a percentage. I want coverage proving the capsule reads such progress correctly, for example 30 MB of 60 MB showing "50%".

Right now the SystemUiSide.capsule helper always writes a maximum of 100 and false for the percentage flag into the parcel. Every capsule in AppAnimationHomeTest therefore has progress on a 0–100 scale with no percent text. That leaves untested the path where the receiving side scales progress against a large maximum and formats it. I am adding an overload that takes max and percent. The existing signature delegates with 100 and false, so its current callers keep writing the same parcel. I considered changing every caller, but that is noisier and risks changing existing tests for no gain.

In the test I post type 3 with null title and content, progress 30,000,000 of 60,000,000, with percent on. I return into the capsule and assert capsule_progress draws "50%". Then I wait for the capsule to go, as the other cases do. These values fit in an int, and 50% is exact, with no rounding to argue over. One oddity remains: the timestamp subtracts progress * 1000L, so with byte counts it lands far in the past. The test probably doesn't care about that, but it deserves a look.